Clean up BoostHandler's despawn code. It holds pointless local aliases: a `boosts` variable that is only the `ActiveBoosts` list itself, and an `ar` copy of the loop variable. These make the code read as if it works on copies when it doesn't. The behaviour must stay exactly the same.

Today DespawnBoost assigns ActiveBoosts to a local `boosts`, and a comment has to explain that it is the same list, not a copy. The per-arena despawn loop copies `Boost` into `ar` and then uses only `ar` for the isDead check, the chunk load, remove, the chunk unload, and `rem.add`. Neither alias does anything. They only make a reader check whether a copy is made. I'll iterate ActiveBoosts directly and use `Boost` throughout. I'll shorten the comment so it only notes that stands leave the world but stay listed until AnimationBoost finds them dead. This matches the same tidy-up going through Arena, PlayerBoost and Main.

I'm deliberately keeping the behaviour as it is. The arena check is still a substring `contains` match. The chunk is still loaded and unloaded around each removal. Dead stands are still added to `rem`. A test should confirm that despawning by arena name removes the same set of stands as before, skips already-dead ones for removal but still collects them, and leaves ActiveBoosts untouched in DespawnBoost.